When pages in a horizontally oriented pager are shifted by a scroll delta, the shift lands on the wrong coordinate. The pages and their animated children move vertically instead of along the scroll axis, so horizontal pagers show misplaced or jumping content. The shift should follow the pager's main axis, horizontal or vertical, and leave the cross-axis coordinate untouched.

Right now each non-scrollable-exempt PageItem gets its packed offset rewritten by keeping the high 32 bits and adding delta to the low 32 bits, masked so nothing carries into the high half. When updatePlaceablePositions is set, the same happens to each animated PageChild's offset from item.animator.childAt. The comment says the high half is kept and the low half changes. That only works when the main axis sits in the low half, which holds for vertical. For horizontal, the main-axis coordinate is the high half, so the delta goes into the cross axis. The fix is to branch on orientation at both sites. For Orientation.Horizontal, add delta to the int taken from the high half, shift it back up, and OR in the low half masked with 0xffffffffL. Otherwise keep the existing expression. I'm not creating a shared helper for just two lines, but the comment needs to describe both cases.

Edge cases: the addition should wrap within 32 bits in either half. In the horizontal case, the cast to long after the int addition and the shift handle this, and masking the low half stops the old high bits of offset from being ORed into the new high half. A test should check both orientations with positive and negative deltas, including a main-axis value that goes negative (for example 2 with delta -5). It should assert that the cross-axis half stays unchanged for both the item and its animated children.